The title detail screen has three problems. When it is rebound to a title that is not limited, the off-network notice from an earlier, limited title stays visible and can still be tapped. Tapping play on an asset sends analytics that label the playback as live TV. The comment on download events also describes queued-download handling wrongly. Each of these misleads users, analytics or maintainers.

In the bind method, the off-network container gets a click listener that calls mCallback.showLimitedProgrammingMessage() only when the title is limited, and there is no else branch. Since mViewHolder is reused, a view that once showed a limited title keeps the container visible and clickable after being rebound to an unrestricted one. Adding an else branch that sets it to View.GONE and clears the click listener handles the reset in the one place where the state is set. I'd rather do that than reset everything at the top of bind, because this matches how the visible branch is written. The play handler posts LAUNCH_PLAYER_ASSETPLAY as the event name but passes EventName.LAUNCH_PLAYER_LIVETV.tag() into withVideoPlaybackData, so the playback data gets the wrong label. It should pass the ASSETPLAY tag.

The DownloadOperationEvent comment says DOWNLOAD_QUEUED shows progress "for any title". The intended contract is that a queued event carries no title and is posted only by this page's own DownloadOperation while the page is resumed. I'm changing only the comment here and leaving the code as it is; the sources of these events probably still need a look to confirm the contract holds. Tests should check that binding a limited title and then a normal one leaves the container GONE with no listener, and that the play analytics event carries the ASSETPLAY tag.